Across the app, toast calls and similar platform calls pass bare integer literals. ToastHelper gets a 0 for the duration, SDK checks compare against 24, intent flags are added as 1 and 2, and permission results are compared with 0 and -1. In the rename listener, both validation toasts, one for an empty name and one for an unchanged name, take a literal 0. A reader can't tell what these numbers mean without looking them up. The calls should use the platform's named constants so intent is obvious, with behaviour left exactly as it is.

In RenameClickListener, the click handler picks the target file from searchedFiles or files depending on isSearchEnabled. It then rejects an empty input or a name equal to oldFileNamePlain, showing a toast with ToastHelper.show(0, ...) and leaving the dialog open. Any other input launches RenameFileCoroutine. The 0 is the short toast duration, but nothing at the call site says so. The same pattern of unexplained literals appears in the other click listeners and in the camera activity.

The fix I want is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. That constant's value is 0, so the toast shows exactly as before. Defining local constants or adding a duration-free overload to ToastHelper would also work, but it would invent an app-specific name when the framework already has one. It would also touch ToastHelper's signature, which I would rather not change for a readability pass. While I'm here I'll trim the comment to say isSearchEnabled rather than activity.isSearchEnabled, since the code reads it through activity2.

The same substitution goes into the other listeners' toasts and the share and camera paths. There, 24 becomes Build.VERSION_CODES.N and flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Permission results compare against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Each of these matches the old value, so no test should see a behaviour change. At most, a check should confirm that an empty name and an unchanged name still each show their toast and that neither dismisses the dialog.